The app options sheet no longer lines up with the Kotlin classes it calls into. It reads the widget manager's app widget manager and an icon record's system-app flag as plain fields, and starts its background jobs (edit pop-up, edit favorites, add favorite, reconfigure widget, replace widget) through a hidden compiler helper with a magic bitmask. The sheet should build cleanly against the Kotlin side and behave exactly as before. That means the widget edit option still appears only for widgets that support reconfiguring, system apps are still recognised, and each menu action still starts its job.

The sheet is Java, but the classes it talks to are Kotlin. Three kinds of access are out of step with that. The first is `widgetManager.appWidgetManager`, read as a field. The second is `((IconRecord)launcherItem).isSystemApp`, also read as a field. The third is the set of `BuildersKt.launch$default(host, null, null, job, 3, null)` calls in the click handler. A Kotlin property only shows up as a Java field when it carries `@JvmField`, so where it does not, Java has to go through the getter. I change the app widget manager access to `getAppWidgetManager()`. For the system-app flag I use `isSystemApp()`, because Kotlin keeps the `is` prefix as the getter name for a boolean property. I probably also need to check that neither property is annotated `@JvmField` on the Kotlin side, or the getter calls will not resolve.

The widget id is handled the other way round. `ResizableWidgetHost` gains `widgetId` as a `@JvmField`, taken from its entity, and `alignment` becomes a `@JvmField` too. That means `widget.widgetId` stays a field read here and in the reconfigure path. I leave that as it is and only touch the two reads whose Kotlin side is a normal property.

For the coroutine launches, the `$default` form asks a Java caller to hand-build the default mask. A 3 marks the context and start parameters as defaulted, and a trailing null fills the unused marker slot. That is hard to read and ties the sheet to how the compiler lays out default parameters. A helper wrapping the launch on the Kotlin side would also work. I think that is more machinery than five call sites need. Spelling out the arguments is simpler: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly what the defaults resolve to. So `BuildersKt.launch(host, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` keeps the same dispatch and start behaviour, and it says so openly. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

`launch` also needs its block argument to be a `Function2<CoroutineScope, Continuation, Object>`. The new `ReconfigureWidgetJob` meets that, because it implements `suspend (CoroutineScope) -> Unit`. It keeps a second constructor parameter for the continuation slot, which the sheet passes as `null` and the job ignores. `EditPopUpJob`, `EditFavoritesJob`, `AddFavoriteJob` and `ReplaceWidgetJob` are called in the same shape, so they probably need to be the same kind of suspend function type. I still need to check each of them.

Two edge cases matter. The widget edit option depends on `getAppWidgetInfo` returning non-null, on `BuildFlags.isAtLeastP`, and on `(widgetFeatures & 1) == 1`. Only the way the manager is reached changes, so a missing provider info must still hide the option. The reconfigure case still requires the target to be a `ResizableWidgetHost` before launching. Inside the job, a `WidgetCreationException` from `configureWidget` shows the unknown-error toast instead of escaping the coroutine.

A test should check the following:
- The edit option is listed for a reconfigurable widget on P or later, and not when the info is null or the feature bit is clear.
- The system-app flag from `IconRecord` still drives the sheet's choices for system apps.
- Each of the five actions launches its job on the host scope and schedules it straight away.
- Reconfiguring a widget that cannot be configured shows the error toast rather than crashing.